The HR screen's "Active" row still draws its toggle with the older shared toggle helpers. Other screens, such as the chat list's yearly toggle, use the review-screen styled switch and row. The HR "Active" row should look and behave the same way: the whole row flips the value and the same styled switch is shown. Users then see one consistent toggle across screens.

Right now the "Active" row in HrScreenContent builds its row modifier with Toggles.toggleable(12, onActiveChange, activeWidth, active, false). It draws the switch with Toggles.switchControl, passing only the current activeState value and no handler. The comment there explains the split: the row modifier carries onActiveChange, so tapping anywhere on the row toggles, and the switch only reflects the value. The chat list screen's yearly toggle follows the same pattern and is moving to ReviewScreensKt.toggleRowWithDefaults and ReviewScreensKt.styledSwitch. If HR stays on Toggles, the two screens drift apart visually.

I swap both calls to the ReviewScreensKt pair and keep the arguments as they are: 12, the handler, the base modifier, the active flag and false for the row, and the value, nulls, false, 48 and 12 for the switch. I also replace the Toggles import. The argument order probably matches, but I still need to check the ReviewScreensKt signatures to be sure. I also need to check whether anything else in this file still uses Toggles. A test should confirm that tapping the "Active" label toggles activeState and that the switch shows the new value without its own click handler.